In the monitoring list, the value shown in the pressure field carries a "°C" suffix, the same one used for the light-intensity field. That unit is wrong for this reading and misleads anyone reading the card. It should show a percent sign instead.

In MonitoringAdapter's convert logic, each reading from item.getMonitoringEntity() is written into its TextView through helper.a with a hard-coded unit string appended. For pressure_tv, the code appends "°C" to getPressure_value(). That suffix was probably copied from the lightIntensity_tv line above it and never corrected. The fix is to swap that literal for "%". That matches what this slot is meant to display. A unit lookup or a shared formatter would be bigger than this one-string error calls for.

The neighbouring lines also look doubtful. temperature_tv pairs the wind direction with getTemperature_value() and "m/s", humidity_tv uses "t/d", and lightIntensity_tv uses "°C". I leave them alone here, but they need a look, along with the layout labels, to confirm which field each view really shows. A test should bind a sample entity with a known pressure value and check that pressure_tv reads that value followed by "%", and does not contain "°C".